The pre-checkout screen no longer builds against its base activity, which now expects the view model to be supplied through an overridable getter method rather than an overridden property. It should compile again and still create one view model in onCreate for all its observers.

Today PreCheckoutActivity declares `override lateinit var viewModel: PreCheckoutViewModel` and assigns it in onCreate from `ViewModelProvider(this, viewModelProviderFactory)`. The observers right after it, starting with `ksaGuestUserSynResponse`, read that property. The base class contract is moving to a `getViewModel()` method, so overriding a property no longer matches, and the sibling activities and fragments are being switched the same way. My fix is a private lateinit backing field, `viewModelInstance`, assigned at the same point in onCreate, with `getViewModel()` returning it. I do not use a field named `viewModel`, because I expect that name to clash with the inherited getter. Existing reads of `viewModel` in the body should then probably resolve through the getter unchanged.

ReviewRatingActivity builds a new provider on each `getViewModel()` call. I keep one assignment here instead. The observers depend on a single instance being set before they subscribe, and a stored field keeps the behaviour of the current `lateinit` declaration. As before, reading the view model before onCreate runs, or before `viewModelProviderFactory` is injected, still throws. The other activities are also converting `bindingVariable` and `layoutId` to methods, so those members in this file still need a look. A test should check that after onCreate, `getViewModel()` returns the same instance the provider hands out for this activity, and that the observers are attached to it.